When a player answers "yes" to the sound prompt at startup, sound and music are set to the middle level and the menu plays correctly. Once a game starts, though, its music track plays at whatever volume the player was last left at, not at the chosen music level. Game music should follow the music setting, whether or not the track is the one the menu was already playing. Tests that open locked modes must also keep working.

When a game module initialises, it picks a random "YY00" track and, unless GameMedia.isMusicMute is set, calls GameMedia.playMusic with it. Nothing then sets the volume, so the MediaPlayer keeps whatever level it was last given. The startup prompt sets GameConfig.music_onoff to Sound_mid, but that value never reaches the game's track. The fix belongs in Game: right after playMusic, call GameMedia.setMusicVolume(GameConfig.music_onoff / 100f). Putting it there covers both a new track and the case where the same track keeps playing, which is probably why it drifts today. Applying the level only when the player answers the prompt would miss every later track change. The call stays inside the not-muted branch, because a muted game plays no music.

The test extends yesTurnsSoundOnAndOpensTheMenu. Robolectric's ShadowMediaPlayer needs a media info provider before it can prepare the ogg files, so the test installs one first. It then forces the volume to 1f to copy a stale player, sets Game.gametype to 10, and runs a new Game through GameManager.ResetToRunModule. After a short wait it checks that the left volume of Music.getMediaPlayer() is 0.5. That matches the music_onoff / 100f scaling, assuming Sound_mid is 50.

Classic and endless modes now stay locked and open a GameWarning until they are unlocked. screenThatStartsAGameFromItsTouchLoopIsReleasedAfterwards taps the endless icon and expects EndlessMode to open, so it has to set GameConfig.isOpenEndless to true before that tap.